The staff profile's weekly schedule only lists the weekdays that already appear in the data. With the current test setup that is Monday and Tuesday. A user who wants to book another day has nowhere to pick it.

The schedule should always show the whole week, one row per day from Sunday to Saturday, each with its bookable time slots. Picking a slot on any day, including Sunday in the first row, should still let the user add the schedule.

Today resourceProfileActivityRecyclerViewTiming1 holds two rows, Monday and Tuesday. The existing test opens Monday, the first row. It waits for two slots in that row's recyclerMyResourceTiming and clicks the second, "04:00 PM - 06:00 PM". After that, resourceProfileActivityBtnAddTime finishes the activity. So the day rows probably come from whatever days the loaded data mentions, not from the calendar. That is why the rest of the week is missing.

I want a fixed seven-day week, starting Sunday, built whatever the data holds. I would rather not add placeholder days to the data. A fixed week keeps the order stable. It also matches how the free time slot filter works in the resource list. That filter now opens its SpinnerDay on today's weekday using English full day names, so both places should probably share the same naming. Days with nothing to show probably still need a sane, possibly empty, slot list rather than a crash or a missing row. Where each day's slots come from still needs a look, so the test data or slot source may have to change with it.

The test should pin down three things. The day adapter has seven items, Sunday through Saturday. The first row, Sunday, offers two slots, and the second reads "04:00 PM - 06:00 PM". Clicking that slot and then the add button finishes the activity. The earlier checks stay as they are: the button asks for a time slot when none is picked, and the working-hours header still ends in "(2)" with two hostel rows.